The host example walks through the extension's account, device and advertisement-ID functions, but it never exercises Nanigans event tracking. Someone trying the extension outside AIR has no runnable demonstration of a tracked event going out with its user id, type, name, app id and extra parameters. The wanted outcome is an example run that sends one such event and prints what the tracking endpoint actually received.

The example builds the extension's function map, calls getAccountDetails, getDeviceDetails and getAdvertisementID with empty arguments, and then waits on the status-event queue. trackNanigansEvent is probably registered in the same map, but nothing here calls it. To show it end to end without touching the real Nanigans service, I start a local NanigansServer, point the "nanigans.endpoint" system property at its endpoint() so the extension posts there, and afterwards print requests() and stop the server. This is the same approach the test setup uses, so the example and the tests behave alike.

The arguments must match what the function expects, in order: a "user_id:" string, the event type, the event name, the app id as a string, and an FREArray of objects that each carry "name" and "value". I pass level=7 and coins=250 as those extra parameters. I also print the function's return value, which the tests compare against the endpoint plus the query that was sent. The example is only a walkthrough. The tests themselves pin down the exact parameters, the nan_hash taken from shared preferences, and the refusal of a blank type or name.